On tablets, where the tip list sits beside the page, a row I selected stays highlighted after I type in the search box. The highlight then lands on whatever tip the filter moves into that row. That marks a tip I never chose, so filtering should leave no stale highlight.

TwoLabelFilterAdapter keys its selection on adapter position through a SparseBooleanArray called selected, not on the item itself. When publishResults swaps in the filtered items and calls notifyDataSetChanged, the old position-to-selected mapping survives. So a different LabelItem now sitting at that position comes up highlighted. Remapping selection to item identity would be the more thorough fix, but the item can drop out of the filtered list entirely, and position keying is what the rest of the adapter relies on. Clearing selected in publishResults, before notifying, is the smallest correct step. I'll update the comment on the field to match.

The test belongs in the sw600dp two-pane case, where the list stays visible. It opens tip 0, types "belladonna" into the search field, and waits until the rows show only "Sudden fever | Belladonna". It then asserts that the first child of rv_conditions is not selected. Since the test uses await, the method needs throws Exception.